The Baidu ad loaders still send their lifecycle and bidding log output through the old AdLogger, while the rest of the project is moving to AppLogger as its logging entry point. In the express interstitial loader this affects every callback: cache success and failure, load, click, close, failure, no-ad, exposure, video download failure and landing-page close. It also affects the bidding-failure report. The log output should all go through AppLogger, with the same levels, tags and messages, so there is one logging path to configure and filter. Ad behaviour must not change in any way.

Right now BaiduExpressInterstitial logs through AdLogger. The anonymous listener callbacks, from onAdCacheSuccess through onLpClosed, call AdLogger.logInfo with AD_LOG_TAG and a message from StringDecoder.decode. The info log inside the adListener null check just before adListener.onAdLoaded() does the same. The bidding-failure path calls AdLogger.logDebug with a message built from the source type, positionId, the failure ecpm from getEcpmState() and the statistics map from buildStatisticsMap. Around these calls the callbacks notify adListener, call loadFailStat and loadNext, and do the timing check against fstTime.

The need is to use one logger everywhere. The other Baidu loaders are being moved to AppLogger in the same sweep: SplashAdLoader, BaiduFeedAd and BaiduRewardVideoWorker, all subclasses of AbstractBaiduAdLoader. Leaving this class on AdLogger would keep a second logging path alive for interstitials only. Messages from this class would then be configured and filtered separately from everything else.

I'm doing a direct rename at each call site, AdLogger.logInfo to AppLogger.logInfo and AdLogger.logDebug to AppLogger.logDebug. I'm not adding a logging helper on AbstractBaiduAdLoader. A helper would be tidier, but the sibling loaders are taking the plain rename too, and one class with a different style would make the sweep harder to review. Keeping each level the same (info stays info, debug stays debug) also means any filtering by level should behave as before. I'm assuming AppLogger offers logInfo and logDebug with the same (tag, message) signature, and logError for the sibling files. That still needs a check where AppLogger is defined. The same goes for whether it is already imported here or needs an import in place of, or next to, the AdLogger one.

Edge cases are few, because only the logger receiver changes. The arguments stay exactly as they are: AD_LOG_TAG, the StringDecoder.decode calls and the concatenation in the bidding-failure debug line. I won't touch or interpret the decoded byte tables. Order matters in a few callbacks. In onAdClick, onAdClose and onADExposed the log call comes before the adListener call, and in onAdFailed and onNoAd it comes before loadFailStat and loadNext. That order stays the same. In the bidding-failure path the debug log still runs before expressAd.biddingFail, and both stay inside the null check on expressAd. One possible difference is that AppLogger may format, gate or route output differently from AdLogger. That is probably intended, but it is worth confirming that AppLogger doesn't throw when logging is disabled.

Beyond this file, every other Baidu loader and any other AdLogger user in the project should move in the same pass, so that no AdLogger references remain. Then AdLogger can be deprecated or removed later. After the edit I'll search for remaining AdLogger references, including imports, so no unused import is left. I'll also check that the class still compiles once nothing in it refers to AdLogger.

A test should confirm that each listener callback still fires the same adListener methods (onAdClicked, onAdClosed, onAdShowed, onAdLoaded) and still calls loadFailStat and loadNext on failure and no-ad. The test should also check that log output reaches AppLogger at the expected level with AD_LOG_TAG. For the bidding-failure path, it should check that biddingFail receives the ecpm state and statistics map as before, and that a null expressAd is still skipped without logging.